The screens still point at `GameActivity` for the game object and for static calls like the event sound. That central class is being renamed, so this result screen no longer lines up with it. It should refer to the renamed manager class and keep working exactly as it does now.

Right now `ResultScreen2` keeps a `GameActivity` field. Its constructor takes that type. The touch handler calls `GameActivity.playEventSound(1)` when a tap lands at y above 700 and x below 240. That tap also sets `selectedIndex` to 0 and `counter` to 4. The central class is becoming `GameManager`, and the sibling screens move with it: `ModeSelectScene`, `TitleScreen`, `TitleScene` and `EffectSpawner`. So this file has to follow or it won't compile.

I'll keep the edit purely nominal. I change the field type, the constructor parameter and the static sound call, and leave the hit boxes, indices and sound ids as they are. The other screens also move coins and lives from `GameScreen` to `Player`. This file may touch such statics in parts I haven't checked yet, so that still needs a look. Whoever constructs `ResultScreen2` must now pass a `GameManager`. A test should confirm that tapping the bottom-left area still plays event sound 1 and selects index 0.